SuspendingCallState, the continuation for the suspending call method, is typed and documented against AuthClient. The class that owns call is now AuthRepository. The owner field, the constructor parameter and the Javadoc should all refer to AuthRepository, so the state matches its real owner and the code compiles.

SuspendingCallState holds the state a suspended call needs to resume: cache, result and labelBits. It keeps a final owner reference, typed as AuthClient and set in the constructor. Per its Javadoc, r stores the result, sets the sign bit of labelBits and re-enters call with this state. The owning class is now AuthRepository, so that type no longer fits. The sibling continuations SuspendingCall and ChangePasswordContinuation are being moved to AuthRepository in the same way. In a parallel move, SuspendRestart and ResultContinuation7 go from Repository to QuestViewModel.

The fix is to retype the field and the constructor parameter, and to update the Javadoc. I keep the parameter name authClient so the change stays small, even though the name is now a little stale. The body stays the same. I still need to check that the code that builds this state passes an AuthRepository. A compile plus a test that suspends and resumes call would confirm that it re-enters on the right owner.